On the dashboard, a weight goal with decimals such as 74.5 is read wrongly: the decimal point is dropped, so the goal becomes 745. The "ahead of" / "late of" days shown against the initial schedule are then wrong. Decimal goals should be used exactly as entered.

In BlankFragment, the stored `pref_key_weight_goal` string is cleaned with `replaceAll("[^0-9]", "")` before `Float.parseFloat`. That removes units and suffixes, which is probably why it exists; the default is "70f". It also removes the '.', so "74.5" turns into 745. Whole-number goals like "75" only work by luck. I will keep the stripping approach and add '.' to the allowed characters. Parsing the raw string directly would break on any unit text in the value. The cleaned goal is passed to `Utils.gapSign` and to both `Utils.planningGap` branches, so all three spots need the same fix.

Some edge cases remain. A value with more than one dot would still fail to parse. A locale that writes the decimal with a comma would still lose its separator; that needs a look. For the test, I am changing `fallingWeightsAreLateOrAheadOfGoal` to a 74.5 goal. It still expects "63" days late at the earlier state, then inserts 74.5 now and expects "97" days ahead. Those values only hold if the decimal goal is honoured.